CourseLauncher can only be created by hand-wiring its many collaborators. Other classes want to receive it through the app's dependency-injection graph, like the repositories, presenters and config flags that are being made injectable too. It should be constructible by the DI framework without a hand-written factory.

Today CourseLauncher has a plain primary constructor. It takes RenvoriaCollection, RenvoriaDetailsPresenter, ChallengeManager and further collaborators. Nothing tells a JSR-330 framework how to build it, so whoever needs one has to gather every argument or rely on a provider method somewhere. Annotating the primary constructor with javax.inject.Inject, and importing it, lets the graph create it directly. A hand-written provides function would need updating every time a parameter changes, so I prefer constructor injection. It also matches the same move in the related classes, such as CollectionStore, YoutubeKeyRepository and the ConfigValue flags.

The constructor parameters and class body stay as they are. The class gets no scope annotation, so each injection site probably receives a fresh instance, as before. Two things still need a look. Every parameter type must be bindable in the graph. If an existing module also provides CourseLauncher, it should probably be removed so the binding isn't duplicated. A test or a graph-compilation check should show that CourseLauncher resolves from the component.